The message API (sending a message and listing messages) still points at the old endpoint catalogue and the old HTTP method enum, which are being replaced project-wide. It needs to resolve its two gateway URLs and its method enum the same way as the other API classes. Both calls must keep their current behaviour: sending stays a POST with subject and text, and listing stays a GET.

Today `MessageApi` builds both of its requests against `ServerEndpoint.GATEWAY`. `sendMessage` takes its URL from `ApiEndpoints.Endpoints.sendMessageUrl()` and posts a JSON body holding `oggetto` and `testo`, where a null value is written as JSON null. `getMessages` takes its URL from `ApiEndpoints.Endpoints.messagesUrl()` and sends a GET with a 3-second timeout. The class imports `HttpMethod` from the `common` package, while some sibling endpoint classes import it from `http`. The enum now lives in a single shared package, and URLs are now built from endpoint methods named after the server's own routes. This class has to move with the rest of the project, or it will stop compiling once the old locations are gone.

I'm only changing where the URL and the enum come from. Sending maps to the ticket-insert endpoint and listing maps to the ticketing-list endpoint. The method, body, callback and timeout handling all stay as they are. A local shim that keeps the old names would be possible, but it would hide which server route each call hits, so I'd rather not add one. The same switch is needed in the booking, notice, document and wallet classes. I should still check that nothing else imports the old `HttpMethod` packages. A test should pin down that `sendMessage` produces a POST to the ticket-insert path with both fields in the body, including a null subject or text, and that `getMessages` produces a GET to the ticketing-list path with a 3-second timeout.